The tests that drive the "AddFragment" module through the React Native host each build the JavaScript-style objects they pass in their own way. The module test keeps a private helper for string maps, while the example spells out every createMap and putString call inline. The registration test also makes its own React context instead of using the one the host already runs the module under. I want one shared way to build these arguments and one context for both uses, so the tests and the example read alike and cannot drift apart as more calls are added.

Right now AddFragmentTest has a private `site(vararg entries)` that turns string pairs into a WritableMap through Arguments.createMap and putString. It uses it for updateSite, deleteSite and the entries of insertMultipleDataToDataBase. ReactHostExample does the same work inline: a createMap().apply block with three putString calls for updateSite, and another one inside the loop that fills the default list. Both produce the same thing, a flat map of strings as JavaScript would pass an object, but the code is written twice in two different styles. Separately, `registersUnderItsName` builds a fresh ReactApplicationContext from RuntimeEnvironment.getApplication() just to hand it to AddFragmentPackage().createNativeModules. Every other test in the class goes through `host`.

The cause is just that the helper grew up inside one test class. ReactHost is the piece both files already depend on. It stands in for the JavaScript side, and it already has companion functions the tests call statically, such as `waitFor` and `closeDatabases`. Building the argument objects JavaScript would send belongs with that role. So I put a `map(vararg entries: Pair<String, String>): WritableMap` in ReactHost's companion, with the same body as today's `site`. The test then calls `ReactHost.map(...)`, and the example's inline blocks shrink to one call each.

One option the code suggests is making `site` internal in the test file and calling it from the example. That ties the example to a test class, which is the wrong direction. A member on a ReactHost instance would also work, but the map doesn't depend on any host state, so the companion fits. I keep the name generic rather than `site`, because the helper knows nothing about sites. It just mirrors a JavaScript object of strings.

For the context, the host probably already holds the ReactApplicationContext it creates the module with. Passing `host.context` to createNativeModules checks registration against the same context the rest of the suite exercises, and drops the ReactApplicationContext and RuntimeEnvironment imports from the test. I should confirm `context` is reachable from outside ReactHost; if it is private, it needs opening up. The WritableMap import also goes away from the test, and ReactHost gains imports for Arguments and WritableMap.

Edge cases are the ones `site` already had. Only string values are supported, which matches every current call, including the id passed as "1". Leaving a key out, as in the entries without a name or without a urlType, must still give a map that lacks that key rather than one with an empty or null value. The defaultList test relies on exactly that to show entries without a name are skipped and a missing type is stored as empty. In the example, `first.getString("id")` returns a nullable String, so I need to check it still fits a `Pair<String, String>`. If it doesn't, it needs a non-null assertion or a different signature. While I'm in the example's doc comment, I also update the run instructions to use `mvn -B test` in both places.

No behaviour of the module changes, so the existing tests are the check. The default list still ends up as "a.com news" and "b.com ", the edit and delete tests still end with "b.com news", and registration still yields just "AddFragment". The example should still run under `-Dtest=ReactHostExample` and print the same results.